When saving or sending an emoticon, the app always reports "已保存到相册" and goes on to share with WeChat, even when the PNG was never written. Empty input, text containing characters that are illegal in file names, or a name that collides with a directory can all make the save fail silently. The user should see "保存失败", and nothing should be sent to WeChat in that case.

Right now `SaveImage.save` returns nothing. It computes `fontSize = 400 / textLength`, so empty input divides by zero. It builds `path` straight from the raw input text, so characters like / or : produce a bad file name. It catches only `FileNotFoundException` and ignores the result of `compress`. It also never closes the stream, so data may not be flushed. The callers in MainActivity have no means of knowing any of this, so the save button shows the success toast unconditionally and `sendToWX` builds a `WXEmojiObject` from whatever `path` holds.

I'll make `save` return a boolean. It returns false early for empty text. It replaces the characters \ / : * ? " < > | with underscores in the file name. It closes the stream and returns `compress`'s result, and it catches `IOException`, which also covers `close`. I could have had callers check that the file exists afterwards, but a stale file from an earlier save would mask the failure, so returning the status directly is more honest. Both callers then branch on it. Save picks the toast text, and `sendToWX` shows "保存失败" and returns before sharing. For tests: empty input gives the failure toast. A pre-created directory named "ok.png" gives the failure toast when saving "ok". A send with empty text must start no activity.